Our Robolectric UI tests press buttons by calling performClick on views directly. That skips the normal touch path, so a test can pass even when a real user could not actually tap the control. In the sign-in tests this covers the login button, the agreement checkbox and the guest-mode confirm view that sits over its button. I want these presses to go through the same path as a user's finger, matching the other app test suites, so that a passing test means the screen really responds to a tap.

Today the sign-in tests find gologinBtn, agree and the view stacked just after button in its parent, then call performClick on each. That runs the click listener directly. It does not check what a touch would meet on the way, such as touch listeners, the pressed state, or which view actually receives the touch. The comment about the confirm view lying over the button shows how much these tests depend on the real touch layout, and performClick hides exactly that.

I could write motion events inline in every test, but the questionnaire, card manager and permission tests need the same thing. So I'll use one shared tap extension from the health host package and import it in each test file. That keeps the way a press is simulated the same everywhere, and any later change to it happens in one place. Every call site changes only its verb. The assertions stay as they are: the null nextStarted(3000) after the wrong password, the incorrect-password toast text, UserCarrierActivity within 30_000 after the right one, and the guest start within 8000.

One thing needs a look. If tap works from real coordinates, the views must be measured and laid out first. The list tests do this by hand, while the sign-in page probably gets layout from its activity setup. I should confirm the login and guest flows still reach their target screens. If one stops, that likely points to a real obstruction rather than a broken test.